The scale gesture detector exposes the current pointer-to-pointer span vector under the name "focus delta", through a public field and a getter. That name is wrong. The value is not a change in focus. A code comment has to correct the name, and every touch listener that computes rotation reads it under the misleading name. The accessor should be named for what it returns, so that rotation code reads correctly without needing the comment.

In `ScaleGestureDetector`, the public `mFocusDelta` is a `Vector2DBlend`. The constructor creates it from the focus coordinates. The event setup resets it to zero and then sets it to `cx1 - cx0, cy1 - cy0`, which is the vector from the first pointer to the second in the current event. The inline comment already admits this is not a change of focus. Focus movement is handled separately by `getFocusX`/`getFocusY` minus the stored focus. Anyone reading `getFocusDelta()` would expect a translation, when it actually feeds `angleBetween` for rotation. The cause is plain misnaming. The behaviour is correct.

I'll rename the field to `mCurrentSpanVector` and the getter to `getCurrentSpanVector()`. I'll drop the apologetic comment, because the name now says what it does. I'm not keeping a deprecated alias. The callers appear to be the touch listeners I know of: the portrait, portrait-dual, square-dual, square-photo, photo, landscape and `MultiTouchListener1` classes. Each reads the getter in `onScaleBegin` to seed its rotation tracker and in `onScale` for the angle. All of them need updating. Any other reference to the public field still needs a search. Values and reset points stay identical, so a test should confirm that rotation angles from a two-finger twist are unchanged.